The row-scanning loop in CheckExcelManager keeps a list of the indices of null rows that nothing ever reads, and declares its `row` variable outside the loop. This makes the method harder to follow. Remove the dead bookkeeping and tighten the variable's scope, leaving the check results unchanged.

The loop walks every row from 0 through sheet.getLastRowNum(). When sheet.getRow(i) returns null, it adds an INFO entry "null row:" + i to errResult and skips ahead. It also appends i to nullRows, but that list is probably never read afterwards; I still want to search the rest of the method to confirm that. Meanwhile `row` is declared before the loop even though it is only used inside it. Both things make readers wonder whether the state carries over between iterations or feeds later logic.

I'll drop nullRows and declare Row row inside the loop body. I won't turn nullRows into something useful, such as adding null rows to deleteList, because that would change what the check does. deleteList, the INFO messages and count stay as they are. A test should show that a sheet with gaps between rows still produces the same "null row:" messages in errResult and the same outcome for the rows that follow.